Scheduled push notifications need to show up reliably on recent Android versions. A notification that is posted without a registered channel may never be displayed, and nothing checks for this today. Separately, cancelling all scheduled notifications should clear only the ones the push scheduler tracks. It should not wipe every notification the app has posted.

The game activity test schedules two one-shot notifications and one repeating notification. It fires the earliest alarm and reads back notification 1. It then checks the content text, and checks that tapping the notification relaunches the activity with the "HG_Notice" extra and counts as a startup from a notification. It never checks the channel. On newer Android, a notification whose channel id has no matching registered channel is probably dropped without a word, so this test would pass even if users saw nothing. I add an assertion that NotificationManager.getNotificationChannel returns a channel for the shown notification's getChannelId(). I also change the sample payload to "Gift"/"gift" instead of "Full"/"energy", and update the content-text and extra checks to match. Whether the receiver registers the channel before posting still needs a look.

In PushHelper, the cancel-all path loops over noticeIds and calls cancelNotification for each one. It then also calls NotificationManager.cancelAll(), which clears every notification the app has posted, including ones the scheduler does not own. I drop that call so the loop alone does the work. The test should still show that CancelAllNotification leaves no alarm scheduled.